The cart screen builds its Firebase recycler options from classes with unclear short names like `c_2` and `d_2`. Nobody can tell from those names what the types are, and the screen doesn't match the other screens that use the readable FirebaseUI database classes. The cart screen should use the standard, recognizable FirebaseUI types so it is readable and consistent.

Right now the cart screen queries the user's "Products" node under their phone number. It wraps that query in a `c.d.a.b.ClassSnapshotParser` of `CartRecord`, a `c.d.a.b.c_2` array and a `d_2` options object, and passes the result to `LiaCartActivity$2` together with `cartListRefTwo`. Those names say nothing about their roles. The same three-step setup is being renamed in the favorite, by-products, zoomable grid and best-products screens, to `ClassSnapshotParser`, `FirebaseArray` and `FirebaseRecyclerOptions` from `com.firebase.ui.database`. The cart screen should follow the same pattern.

I'll keep the construction exactly as it is: the same parser-then-array-then-options chain with the two trailing nulls. Only the types change, so nothing about how the data flows should change. I'll import `FirebaseRecyclerOptions` in place of `d_2` and fully qualify the parser and array, as the favorite and by-products screens do. Still to check: `LiaCartActivity$2` must accept the renamed options type. If it overrides a short-named bind method such as `y`, that probably needs to become `onBindViewHolder`. A build plus opening the cart to confirm items still list is the check that matters.